The deep-link callback in the main activity still reads the deep-link entity through Java-style getters, getScene() and getScene_uri(). The entity now exposes these values as Kotlin properties. The callback has to use those properties so that it compiles, and it must keep exactly its current routing of scenes and URIs.

DeepLinkCallback posts "refresh_answer" first. For scene 100 or 101 with a non-empty scene_uri, it schedules a CallbackRunnable with code 22 on the activity handler after 500 ms. For any other scene with a non-empty URI, it calls AppUtils.openDeepLink straight away. The only problem is the accessors. The other callbacks that change alongside this one are also dropping getters for property syntax, so the deep-link entity probably exposes `scene` and `scene_uri` as properties now. That would leave getScene() and getScene_uri() unresolved.

I'll swap each call for the property and leave the conditions as they are, including the equality checks on 100 and 101 and the TextUtils.isEmpty guard. The guard also covers a null URI if the property is nullable. Whether openDeepLink accepts a nullable String still needs a look. A test should pin down three cases: scenes 100 and 101 post a delayed runnable, other scenes open the link immediately, and an empty URI opens nothing.